On the order screen, scrolling to load more orders shows each newly loaded order twice in the tabs. Returning to the screen, or triggering a list refresh, reloads whatever page was last fetched instead of starting from the first page. Loaded orders should appear exactly once per tab, and every refresh should start again from page one, so the list stays correct and in order.

When PageNub is not 1, the loop over orderListRoot's order list adds each OrderItemBean to personalOrderList and, by status, to noPayList or noTakeDelieryList, and then also calls addMyData on orderAdapter or orderAdapter1. Each adapter was built on its tab's list during the first-page load and holds that same list, so addMyData already appends to it. Adding to the list as well puts the order in twice. I will drop the direct list adds and keep only addMyData. I still need to confirm that the whole-order tab's adapter gets its addMyData call further down the loop, since personalOrderList will no longer be touched here. I am not copying the lists in the adapters, because that would break the sharing the first-page path depends on.

The second problem is that onResume and the handler's case 1 both call doHandlerTask(707) without resetting PageNub. After scrolling, PageNub is greater than 1, so a refresh takes the append branch and fetches a later page on top of stale data. Setting PageNub to 1 before each of those calls sends them through the first-page rebuild. A test should load page two and check that each tab gains each item once, then resume the screen and check that page one is requested and the lists are rebuilt.